The setData method of KwSearchProductPreHeatCornerView is hard to follow because its local names carry no meaning. The temporaries in the digits-then-Chinese split checks are called substring and substring1, and the root view reference is kept in a variable that is used only once. The code should name the digit part and the text part clearly so the 4+3 and 3+3 split logic reads at a glance. Behaviour must stay exactly the same.

setData first hides the ConstraintLayout with id root. It does this through a local val that is never used again. Later it checks whether tempWorld splits into a leading run of digits and a trailing part that passes SearchUtils.kwCheckIsChinese. For a 7-character string it checks 4 digits plus 3 characters. For a 6-character string it checks 3 digits plus 3 characters. On a match it fills twoStrOne and twoStrTwo. The temporaries in both branches are named substring and substring1, which says nothing about what they hold. The same tidy-up is going on across the search module, for example renaming integer to fraction and outPutWidth2 to sideMargin.

I'll rename the temporaries to numberPart and textPart in both length branches so the two checks read the same way. I'll also inline the root lookup, because the variable's only purpose is to call gone(). I'll leave twoStrOne and twoStrTwo assigned from their own substring calls rather than reuse the new locals. That change would be reasonable, but keeping this purely a rename keeps it easy to review. Everything stays method-local, so nothing outside setData needs to change.

Behaviour must not shift. The length tests of 7 and 6, the split indices 4 and 3, the order of the digit check before the Chinese check, and the gone() call on root all stay as they are. A test should pin down a few inputs. "1234" followed by three Chinese characters should split 4+3. Three digits followed by three Chinese characters should split 3+3. A string whose leading part is not all digits should leave both fields null.